On the older splash screen, users flagged as Google Play Store installs never reach the home screen. No interstitial ad is requested, and the fallback timer does nothing. Store users should always end up on the home screen, even when no ad fills.

The comment in SplashActivity says the 15000 ms timer opens the home screen only if Ad_Show is true when it fires. Inside the GOOGLE_PLAY_STORE_USERS_ONLY branch, nothing sets Ad_Show before the handler is posted, so the timer probably sees it false and does nothing. LoadAdMobInterstitialAd is also empty, so no ad is ever requested and no callback can move the user forward. A store user is left on the splash. I set Ad_Show to true at the start of that branch. I fill the load method by building interstitial_adRequest and calling InterstitialAd.load with EUGeneralHelper.ad_mob_interstitial_ad_id and an AdLoadCallback. This uses the existing pieces rather than a new navigation path.

Still to check: that AdLoadCallback and DisplayInterstitialAd clear Ad_Show once an ad takes over, so the timer does not also open the home screen. The test should mark the install source as the Play Store and run the splash. With no ad filling, after idling 60 seconds, the next started activity should be StartActivity and the splash should be finishing.